The rewards FAQ screen is covered by two near-identical tests. They stub the same FAQ endpoint, open the FAQ screen from the rewards screen, and check that "How to earn points?" appears. Keep one clear test of this behaviour so the suite is shorter and easier to maintain.

Right now `rewardFaqShown` answers the rewards FAQ request with two entries, "How to earn points?" and "What can I buy?". `aSingleRewardFaqShown` answers it with only the first entry. Both then go through the same steps. They call `rewards()`, tap `R.id.ll_faq_section`, and launch the next started activity. The two-entry test then waits until "How to earn points?" is visible and asserts it, and the single-entry test probably does the same. The second entry is never asserted, so the two-entry test checks nothing the single-entry one misses.

I'll fold them into one test. I keep the name `rewardFaqShown` and the single-FAQ payload, with the rest of the single-entry body after the stub. I could drop the single-entry test and keep the two-entry payload, but that extra entry only adds noise unless it gets its own assertion. The other option is keeping both tests. That doubles UI launch time for no added coverage. The remaining test still has to pin down that a stubbed question is shown after tapping the FAQ section.